The static composable-lambda caches across the app are built with different lambda types. Some use `composables.ComposableLambda`, some `composable.ComposableLambda`, and some an unclearly named `Y0.b_2`. None of these is the Compose runtime's own type. Every cached slot, starting with `CartComposableCache`, should be typed and built with the Compose runtime's composable lambda, so the slots match what the runtime expects and read consistently everywhere.

Today `CartComposableCache` imports `composables.ComposableLambda` and builds five static fields, `previewLambdaA` through `previewLambdaE`. Each is created once at class load from an integer key, `false`, and a content object such as `SubstitutesHeaderText` or `EmptyStatePlaceholder`. Other holders do the same thing with `Y0.b_2` or `composable.ComposableLambda`. So the same concept has several types, and none of them is the runtime's. The fix is to point all of them at `androidx.compose.runtime.internal.ComposableLambda`.

That type is an interface, so I can't just change the import and keep `new ComposableLambda(...)`. I'll keep the declared field type as the interface, which is what callers such as `CartTileRowContent` consume when passing `previewLambdaD` to `SectionPair`. I'll construct each field with `ComposableLambdaImpl` and the same key, flag and content arguments, fully qualified. I prefer this to declaring the fields as the impl type, because consumers should only depend on the interface.

The keys and the `false` flag must stay exactly as they are. They identify each lambda, and changing them could probably change how the runtime tracks recomposition. The other cache holders need the same treatment. Any code that relied on methods specific to the old types still needs a look.

A test should check that each static field is non-null, implements the runtime interface, and is the same instance on every read.